Several private fields in PlayingModule have names that do not match what they hold. A field named like a second battle state actually holds the status bar. A "status text" field holds the previous map name. A "stats time" field holds the id of a pending task. The "key repeat" and "counter" fields hold movement directions. The "map loader" and "battle state" fields hold dialog input widgets. This misleads anyone reading or changing the code. I want each field named for its real role, with no change in behaviour, and the nearby comments made consistent with the new names.

PlayingModule carries a group of private fields whose names contradict their use. battleState2 is built as a StatusBar and painted every frame. statusText2 is assigned currentMapName in enterMap, and the two map-failure paths read it, so a failed load can fall back once to the previous map. lastStatsTime is set to a taskId before canvas.send(Protocol.queryTask(...)), and handleTaskResult compares it with node.getId() to decide whether to open a TaskContentWindow. endTime is the measured duration of the view paint and feeds maxViewUpdateTime, next to spriteUpdateTime. keyRepeatCount is written with the direction in the key-release handler and gates releaseMoveKey. counter records the last pressed direction for the double-tap test. mapLoader and battleState are the NumberField and TextInputItem of the input dialog.

The existing comments already describe the real meaning. "The previous map name is kept in statusText2" and "Remembers which task was asked for" show that only the names are wrong, not the logic. I pick names that say what each field holds: statusBar, previousMapName, pendingTaskId, viewUpdateTime, lastStoppedDir, lastPressedDir, numberInput, textInput. I could add more comments and leave the names alone, but that keeps the trap for every future reader, and the comments are already doing that job badly. A pure rename inside one class is cheap and low-risk, because all these fields are private.

Every use has to change together. The status bar is touched in the constructor, both paint paths and the logout cleanup where it is nulled. The previous map name appears in enterMap, in both fallback blocks, and in the comments that mention it by name, which I reword to match. The pending task id appears in handleTaskResult and in the request path. The timing field appears in the paint loop's max comparison. The two direction fields appear in the release handler, the double-tap condition, the "same direction, reset" branch, the final recording of the press, and releaseMoveKey. The input widgets appear in the dialog builder, in addChild, and in the static accessors getCurrentModule and getDrawable. Those accessors keep their odd names because other classes probably call them, SlotNameHandler for one. I only change what they return.

The edge cases are in semantics I must not disturb. previousMapName is set to null after one fallback so that a second failure shows the dialog. The null-or-empty check has to stay exactly as it is. pendingTaskId resets to -1 after a match so a repeated result does not open a second window. The double-tap test still requires both directions to equal moveDir, within 400ms of keyPressTime. I must avoid colliding with an existing field or local variable named like one of the new names. A quick search of the class for each new identifier covers that.

Nothing outside the class should need edits, since the fields are private and the accessor signatures are unchanged. I still want to confirm that no reflection or serialization depends on the field names, which is unlikely in this kind of client.

There is no new behaviour for a test to pin down. The useful checks are that the code compiles, and that the existing flows behave as before. A map load that fails should fall back once and then show the "Войти снова" dialog. A task query should open exactly one window. A double-tap within 400ms should behave as before. The slot-name dialog should return the right widget for numeric and text input types.